When a parent opens the child selector sheet, the list of children and their devices is laid out with no width, so the sheet shows nothing to pick even though children are loaded. The list is only meant to have its height capped. Its width should follow the sheet. Parents need to see and choose a child's device from this sheet, and a regression test should guard against the list collapsing again.

The selector's list, rcv_child_list, is a MaxLimitRecyclerView. That view keeps two caps, mMaxHeight and mMaxWidth, in pixels, and its own comment says onMeasure treats only -1 as "no cap". Both fields start at 0, though. Any dimension whose attribute the layout does not set therefore keeps 0 and is clamped to zero pixels instead of being left free. The child selector probably sets only rvMaxHeight, so its width gets clamped to nothing.

I could make onMeasure treat 0 as "no cap" as well, or set an explicit rvMaxWidth in the selector layout. The first changes a contract that other callers may rely on. The second only patches this one screen and leaves the trap in place for every other use. Changing the field defaults to -1 matches the documented sentinel, so an unset cap means uncapped everywhere. I still need to check how the attributes are read. If the attribute read falls back to its own literal 0 rather than to the field's value, that fallback must become -1 too. I also need to check whether any layout relies on an implicit 0 cap, which seems unlikely to be intended.

The test should build a child with one device through StudentManageInfo and open the selector on a Robolectric FragmentActivity. After idling the main looper, it should find the ChildSelectorPopupFragment by its tag and assert that rcv_child_list has a width greater than zero. That pins down the actual symptom rather than the field values themselves.